When artifact synthesis fails in the synthesis dialog, players never see the red "Синтез неудался. Артефакты сгорели" message. The status line shows something else right away, so a failure looks like nothing happened. The failure message should stay visible, in red, after the dialog resets.

`finishSynthesisFail` sets `statusLabel` to the failure text and the red color near the top. After that it hides `progressWidget`, clears `isInProgress`, marks `listDirty`, zeroes `activeSlotCount`, and calls `refreshSlotVisibility` and `refreshResultAndButton`. Those refreshes probably rewrite `statusLabel` from the now-empty slot state, most likely `refreshResultAndButton`. That would replace the failure text and color before the player sees them. I still need to confirm which refresh writes the label.

The simplest fix is to set the failure text and color last, after both refreshes. I could instead teach the refresh methods to skip the label after a failure, but that adds state to shared code for a single path. The drawback is that the message lasts only until the next refresh, which should be fine because it ought to reset on the player's next action. The success path probably needs the same check. A test should run a failed synthesis to completion and assert that `statusLabel` still holds the failure text and red color.